In RefineAddressFragment, the field that holds the AddressSelectedListener is called onSelectView. That name says nothing about what it holds or why it is there. It should be named after the listener type, so that anyone reading the setter and the item-click handler sees what gets notified.

The fragment keeps a private AddressSelectedListener in a field named onSelectView. setOnAddressSelected assigns to it. onItemClick sets the selected address from the adapter item, then calls onAddressSelected(selectedAddress, true) on the listener if one is set. The name reads like a view or a callback about views, and that misleads readers. Renaming it to addressSelectedListener matches its type and the interface it implements.

This is a rename only, and nothing should behave differently. The null check stays, and so do the argument order and the true flag. The public setter keeps its name setOnAddressSelected, so callers do not change. I still need to check that nothing else in the class touches the old field, which is private, so other classes cannot. No new test is needed. A list click should still notify a registered listener, and do nothing when no listener is set.